Generating a random quiz can hang forever. When a category or discipline does not have enough distinct, usable questions to reach the requested count, the generator keeps looping because the collected results never grow. It never returns, so the user is stuck waiting on a quiz that never starts. The generator should instead give up after a reasonable number of fruitless attempts and return whatever it has collected. Separately, preloaded quizzes with no question list should be ignored, just as fetched ones already are, so they are never picked as if they had questions.

Both the multi-discipline path and the single-discipline path fill `results` in a `while (results.size < finalNbQuestion...)` loop. Each pass calls `doGetRandomQuestionsForCategory`, which adds at most one question per discipline. If every remaining pick is a duplicate, has no id, or comes from a quiz that `pickOneQuestionInCategory` rejects, the size stays the same and the loop spins forever. One contributor sits in the preloaded-quiz branch. There a null `questionList` counts as "has questions", while the fetch branch drops such quizzes. So an empty quiz can be chosen and then yield nothing.

I could cap the total number of passes, but a fixed total could cut off legitimate slow progress on large requests. Instead I track passes in a row without growth. I reset the counter whenever `results.size` increases and stop once it reaches 20. A single empty pass can be random bad luck, so I don't stop on the first miss. Twenty straight misses strongly suggests the pool is exhausted. Both loops need the identical guard. The caller already accepts partial results, since exceptions are swallowed and the collected list is returned, so a short result matches existing behaviour. I also make the preloaded branch use `!it.questionList.isNullOrEmpty()` so it matches the fetch branch. That removes a source of wasted passes, though it doesn't replace the guard.

Tests should cover three cases. When the available distinct questions are fewer than requested, each generation path should return with fewer results instead of hanging. When enough questions exist, the full count should still be returned. A preloaded quiz with a null question list should never be selected.